The authorization client's capability check, `actorHasCapabilitiesForResource`, has a misleading name. It reads like a yes/no question, but it actually returns the list of capabilities the actor is not granted, which may be empty. Callers in the datasource permission validator can easily misread what they get back. The method and its call sites should be renamed so the name states that it returns denied capabilities. Behaviour must not change.

Three private helpers in `DatasourcePermissionValidator` call `m_authorizationServiceClient.actorHasCapabilitiesForResource` and pass the result straight back as a `List<Capability>`. Those helpers are `checkDatasourceCapabilities`, `checkWorkbookCapabilities` and `checkPublishedDatasourceCapabilities`. The client's Javadoc says the method returns the capabilities that are not granted to the user, and the list could be empty. A name phrased as "actor has" suggests the opposite: a boolean, or the granted set. That invites a caller to treat a non-empty result as success. I'm renaming the method on `AuthorizationServiceClient` to `getDeniedCapabilitiesForResource` and updating these three call sites. The arguments stay the same: actor, LUID, capability list and the `AuthorizableType` of DATASOURCE or WORKBOOK. The surrounding try/catch handling in each helper also stays the same.

I'm not changing the return type to a boolean or inverting it to return granted capabilities. Callers probably need to know which capabilities are missing in order to build their errors, and a pure rename keeps the risk at zero. Other callers of the old name elsewhere in the project still need a look, because they must be updated too or compilation fails. Any mocks in tests that stub the old method name also need updating. Existing tests should keep passing unchanged. Ideally one test checks that a denied capability shows up in the returned list and that a fully granted actor gets an empty list.